The curve selection combo box in the table view misbehaves when no curves are available. With an empty curve list it can fail while adding the previous-curve entry. The error handling then fills the box with placeholder items "a" and "b". Entries with no special handling show blank text. The box should show an empty list cleanly and label every entry with its text.

Right now, when the previous curve isn't in the list, it is always inserted at index 1 in curveModel. The comment says this assumes the list already has at least one element. When the list is empty, insertElementAt with index 1 probably throws an out-of-bounds exception. The else branch also calls setSelectedIndex(0) on a possibly empty model, which may throw as well. Any such exception lands in the catch block, which swaps in a dummy model with "a" and "b". The user then sees junk entries.

I'll compute the insert position as the smaller of 1 and curveModel.size(). That keeps the "after the first entry" placement and puts the entry first in an empty list. I'll guard the select-0 call with an emptiness check. The catch will clear curveModel and install it, so a failure gives an empty box instead of fake data. In the renderer, any non-null value without specific handling currently leaves the label text as it was. It should use value.toString(). Tests should check an empty model with a previous curve (one entry, selected), an empty model without one (no exception, no selection), and the error path giving an empty box.